Many view lookups across the app still cast the result of findViewById to the target type, for example (Spinner) or (ListView). Since the SDK's findViewById is generic, these casts are redundant and clutter the code, and lint flags them. The cleanup should remove them everywhere without changing behaviour, so the codebase reads cleanly and the warnings go away.

In ClassificationFragment.onCreateView every lookup, from mPullToRefreshLayout, mStageSpinner, mModeSpinner and the header ViewStub to mListView, wraps root.findViewById in an explicit cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them where the result is assigned to a typed field or local. The inline ((ImageView) root.findViewById(R.id.bgd_tshirt)).setImageResource(...) call stays as it is, because with no assignment there is nothing to infer the type from, and removing that cast would not compile. Likewise setEmptyView(root.findViewById(R.id.empty)) needs a plain View and is fine.

The runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment, just from the inferred generic cast instead of the explicit one. The same cleanup goes into the sibling fragments and MapActivity, including getActivity().findViewById calls. Fragment-manager lookups like findFragmentById are not generic and keep their casts. The build compiling is the main check, plus a smoke run of each screen to confirm that the views still bind.